When an image fails to load, the one retry sometimes shows the wrong placeholder or uses the wrong size. This happens when another picture is requested right after it through the shared loader, such as a channel logo followed by a programme picture in the guide. A failed picture should fall back to its own placeholder and size.

ImageCacheUtil is used as a shared instance. A builder chain sets mWidth, mHeight and mPlaceholder on it, and into() starts the Picasso load. The URL is already copied into a local, imageUrl, so the retry in onError reuses it. The retry still reads mWidth, mHeight and mPlaceholder from the fields, though. It runs asynchronously, so by the time it fires a later request on the same instance has probably overwritten those fields. A failing channel logo then gets retried with the next request's tv_show_placeholder and size.

I'll snapshot width, height and placeholder into final locals next to imageUrl, after the 500x500 defaults are applied, and have the retry use them. I'm not making the util non-shared, because callers depend on with(). A test should fire two loads back to back on the shared loader, the first to a missing URL. It should wait until that URL has been requested twice and then assert the logo shows channel_placeholder.